BundleArchive repeats values that are already defined in other classes: the JS bundle file name "index.android.bundle" appears twice, and the Hermes header length is a literal 36. If the bundle store or the Hermes header format changes, this class can quietly fall out of step. It should take these values from their owning classes, with no change in behaviour.

In BundleArchive, allowedPath accepts the literal "index.android.bundle" and the drawable and raw patterns. The extraction loop keeps a 36-byte header buffer while it copies an entry. After the copy, and only when the entry name matches that same literal, it reads the buffer with HermesBytecode.read, but only if the buffer filled completely. BundleStore already owns the bundle file name as BUNDLE_FILE, and HermesBytecode owns its header size as HEADER_BYTES. Pointing at those constants means the whitelist, the header check and the store cannot drift apart. Doing this here fits the wider cleanup across the code base, where literals like "messages", the module names and the 180/45 heartbeat values are being replaced by their owners' constants.

Behaviour should stay identical as long as BUNDLE_FILE equals "index.android.bundle" and HEADER_BYTES equals 36. I should confirm both values before relying on that. The headerFilled == header.length check still works because it follows the buffer size. The comment that says "first 36 bytes" would go stale if HEADER_BYTES ever changed, so it probably needs rewording. Existing tests for allowedPath and for the Hermes header check should keep passing unchanged, and they should cover a short bundle entry that never fills the header.